Several Robolectric screen tests each carry their own copy of the code that walks Compose semantics trees, reads node text and taps clickables. The copies have drifted apart. Some include dialog windows and some do not. Some let the main looper run first and some do not. They also disagree on whether a tap picks the first or the last match. The shared test helpers miss dialogs, so tests cannot use them. I want one shared set of helpers that every screen test uses, including the Me page, wallet, withdrawal and call fee tests, and that also sees dialogs.

In the Me screens test, nodes() idles the main looper once. It then gathers the activity's decor view and the decor view of every dialog ShadowDialog reports as shown. It finds the ViewRootForTest roots under each and asks each semantics owner for getAllSemanticsNodes with merging off. text() turns a missing Text into an empty string. click(text) takes the last node with that text and climbs to the nearest parent with OnClick. The profile and in-app notice tests carry near-identical roots helpers and their own walking and tapping code. The shared helper file in the ui package has nodes, texts and tap, but its nodes() looks only at the activity window and does not idle first. That is probably why the Me test could not use it: the call fee and confirm dialogs live in their own windows.

So the fix starts in the shared file. nodes() should idle the main looper, add the shown dialogs' decor views to the activity window, and keep what it already does: lay each root out and walk the unmerged tree in layout order. With dialogs covered, the local copies in the Me, profile and notice tests can go. I prefer widening the shared helper over keeping per-test variants. Every test that opens a dialog needs the same thing, and the drift between copies is the real problem. The profile test's copy advanced time by 50 ms rather than just idling. Any waiting that test needs should probably come from a shared waiting helper, and I still need to check that.

The Me test also needs a few smaller pieces from the shared file. It needs a node's text as a nullable property, so `c.text == title` in field() keeps working and a missing text simply never matches. It needs a tap on a SemanticsNode itself, for the rest-mode switch, which the test finds as the last child of the row holding "休息模式". And it needs a tap by text that can pick the last match. The old click always took the last match. The shared tap takes the first, and if no ancestor is clickable it falls back to the first clickable drawn after the text. For "提領" on the withdrawal screen I pass last = true, because the label probably appears more than once and the button is the later one.

The riskiest edge is ordering. The old local nodes() used getAllSemanticsNodes, and the shared one walks the tree from the unmerged root. First and last can therefore pick different nodes. "確認" and the fee label are tapped with the first match. I need to make sure the main window does not also show a "確認" ahead of the dialog's, since the activity window comes before dialog windows in the list. Layout before reading also changes what is present, which should only help.

The waits get simpler too. Checks like "is this string anywhere" become a membership test on texts(), which drops nodes without text. The Me test then sheds its Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes, getOrNull, shadowOf and ShadowDialog imports.

For testing, the existing Me tests should pass unchanged in meaning. The withdrawal clamps 9000 diamonds to 5000 and the balance reaches 0. Rest mode turns on through the confirm dialog. The chosen video fee is reported and saved. Together these cover the shared nodes() seeing dialog windows, both tap forms, and last = true. The in-app notice test confirms the simplified helpers still find and tap a title in the main window.